FileLogger still depends on the old statistic FileUtils helper, which the rest of the statistic code no longer uses. It also encodes text through an unclear charset reference instead of a plain, readable one. It should prepare files through the shared FileUtils2 helper and write UTF-8 explicitly, so the module builds consistently and logs stay readable.

Right now appendText calls FileUtils.instance.prepareFile from app.monitor.statistic.util. It opens a FileOutputStream in append mode, wraps it in a BufferedOutputStream, and writes text.toByteArray with a charset argument whose meaning is unclear from its name. The message-saving code already prepares log paths through FileUtils2.instance.prepareFile, and FileUtils2 now exposes an instance getter that returns itself. So I point FileLogger at FileUtils2 the same way, rather than keeping two helpers that both prepare files. For the encoding I use Charsets.UTF_8, which states the intent directly.

I also widen fileStream and bufferedStream from private to internal. That is probably so code elsewhere in the module, or a test, can check or close the streams after a write. The flush-then-close order stays as it is. A test should append twice to the same file and check that both texts are present in order. It should include non-ASCII characters to confirm they come back intact as UTF-8.